Locking the X tilt axis wrongly discards the Y tilt samples, and locking Y does not hold the Y axis still. Each axis lock should affect only its own axis. Separately, the frame-completion flag that is read across threads should give consistent results.

In the tilt averaging loop, the X-sample branch is guarded by tiltLockX, and the Y-sample branch is guarded by tiltLockX too. That second check is a copy-paste slip. Because of it, the Y contribution to tiltAxis is added or zeroed based on the X lock, and tiltLockY is never consulted at that point. The fix is to check tiltLockY in the Y branch so each lock controls only its own samples in tiltSamplesY and tiltSamplesX. A test should lock only X and confirm the Y samples still add to tiltAxis. It should then lock only Y and confirm tiltSamplesY entries are zeroed while X keeps flowing.

The frameDone field is probably written from the render thread and read from the input or event thread. As a plain boolean, one thread may keep seeing a stale value. Making it volatile is enough because the flag is only a single read or write, not a compound update. The related fields such as wasPending and pendingPress likely need a look to see whether they are shared the same way.